The ad display config uses misleading names. The presenter shows the countdown when hideVolumeControl is set, and it shows "learn more" when showLoading is set. Anyone reading or configuring ads gets the opposite idea of what these flags do. Rename them so each says what it controls, with no change in behavior.

In AdViewPresenter, the countdown is made visible when this.config.hideVolumeControl is true and player controls are shown; otherwise it is set to GONE. The "learn more" button appears when adViewConfig.primaryClickable and adViewConfig.showLoading both hold, along with showPlayerControls. Neither name matches its effect. FeedAdService even needs a doc comment to explain the mapping. I could leave the names and document them better, but the fields are package-visible, and the Builder ones are public. Every caller would still read the wrong name, so I'll rename them to showCountdown and showLearnMore.

The rename has to reach the AdConfig2 fields and constructor parameters, the Builder fields, their defaults (both false), build(), and the comment and logic in isPrimaryClickable. It also has to reach FeedAdService.displayConfiguration and its doc comment. Other callers of the Builder probably exist and still need a look. A test should check that the countdown and "learn more" still appear under the same conditions as before.